Several engines and a test cast every parsed Gson response to its full generic type, such as ResponseInfo<List<CourseInfo>>. These casts are redundant, and because of erasure they are unchecked, so they only add compiler warnings and clutter. The parse sites should read cleanly, with the declared variable type alone, and parsing behaviour should stay exactly the same.

In CourseEngine, three parse sites build a Type from a TypeToken and pass it with the byte content to GsonUtil.fromJson. The result is then explicitly cast to ResponseInfo<List<CourseInfo>> or ResponseInfo<List<CourseCategoryInfo>>. Because of erasure, the runtime can only check the raw ResponseInfo, so the generic part of the cast does nothing and triggers an unchecked warning. The TypeToken is what actually makes Gson build typed objects. Removing the casts depends on GsonUtil.fromJson returning an inferred generic type rather than Object. I need to confirm its signature, because otherwise these sites will not compile. I prefer dropping the casts to adding @SuppressWarnings, which would only hide the noise at each site.

The same pattern appears in EnglishFcdEngine, AppInitEngine and JsonTest, and they should change together. JsonTest calls Gson's own fromJson, which is already generic. A null parse result is still assigned unchanged, and message codes and payloads stay the same. The key check is that everything compiles without unchecked warnings at these sites, and that JsonTest still reaches Data.get(0).Properties through typed objects.